The screen tests for venues, tracks, what's-on-now and others borrow their shared helpers (open a screen as an event component, read a row's texts, tap a row, assert a launch or a missing configuration) from the exhibitor screen test class. That couples unrelated tests to one test class, and every test using them has to declare a checked InterruptedException. I want these helpers to live in the project's common test support, so any screen test can use them without depending on the exhibitor tests or declaring that exception.

Today ExhibitorsScreensTest carries public static helpers, and its own doc comment says they serve the other screen tests too. The open helper opens the event through TestData.openEvent, builds the activity with Robolectric, then polls up to 500 times with Thread.sleep(10) while idling the main looper until the list has an adapter. Loaders run off the main thread, so that wait is needed. Because of Thread.sleep, open throws InterruptedException, and so do VenuesScreensTest, TracksScreensTest and WhatsOnNowScreensTest methods that call it.

TestData already exists as shared test setup and already owns openEvent, so it is the natural home for open, row, tap, assertLaunch and assertNotConfigured. The other option would be to leave them in the exhibitor test and keep importing across packages, which is the problem itself. When I move them, I want the wait to stop throwing a checked exception. I can park the thread briefly with LockSupport and check a BooleanSupplier condition, which keeps the same poll-and-idle behaviour without the throws clause. I need to keep the final idle after the loop, because the last rows can still be pending after the adapter appears.

In this venue test, only the static imports change to TestData and the throws clauses go. The same applies to the tracks and what's-on-now tests, and ExhibitorsScreensTest loses the helpers and the note in its doc comment. Other screen tests probably import these helpers too and need the same edit. The existing assertions should pass unchanged, since the row and header counts, row texts and launch targets pin down the helpers' behaviour.